Some attribute setters in the generated XML binding classes (PhyslocImpl, and the same pattern in others such as UnittitleImpl, NoteImpl and MaterialspecImpl) work differently from the rest of the class. The setters for altrender, label, type and encodinganalog that take an XmlAnySimpleType hand the work to a shared base-class helper. The neighbouring setters, such as id, take the object's monitor, check for orphaning and do the find-or-add themselves. These setters should behave the same way as their siblings, with the locking and orphan check happening inside each setter. That keeps the classes consistent and easier to reason about.

Right now setAltrender, setLabel, setType and setEncodinganalog in PhyslocImpl each make a single call: generatedSetterHelperImpl with the value, the attribute's QName constant, index 0 and the short 1. They never enter monitor() or call check_orphaned() themselves. Their comments even say they delegate instead of doing that. Other setters in these classes, like the id setters that the comments in NoteImpl and MaterialspecImpl mention, spell out the find-then-add sequence inline. So one class mixes two styles. Whether a setter takes the lock and checks for orphaning itself depends on which attribute it sets, and someone reading a setter has to go and look at the base-class helper to know what it guarantees.

I'll make these setters match their siblings. Each one enters synchronized (monitor()) and calls check_orphaned(). It then calls get_store().find_attribute_user with the attribute's constant. If that returns null, it calls add_attribute_user. Finally it calls target.set with the given value. I could instead convert every inline setter to use the helper, which is the other direction the code suggests. But that would touch many more methods, and it would leave locking and orphan checking in the helper, where a reader of the class can't see them. Going inline matches the majority style, and each method then shows its own guarantees.

The QName constants stay exactly as they are (ALTRENDER$26, LABEL$30, TYPE$32, ENCODINGANALOG$34 here). Each setter keeps its parameter name, which matters because MaterialspecImpl's type setter uses xtype, not type. The casts to XmlAnySimpleType stay, since find_attribute_user and add_attribute_user return a general store type. The 0 index and (short) 1 arguments to the helper simply go away, because an attribute can occur only once, and find_attribute_user already returns the single instance or null. The same rewrite has to happen in UnittitleImpl, NoteImpl, MaterialspecImpl and the other generated classes with the same pattern. Their Javadoc and inline comments also need updating, because they describe the delegation and the missing lock.

A test should set each of these attributes on a fresh instance and read it back. It should also set the attribute a second time and check that the value is replaced, not added as a duplicate. Another case sets the attribute on an object that has been orphaned, by removing it from its parent, and checks that the setter throws, just as the id setter does. Serialising the result is worth checking too, to confirm the attribute appears once with the expected name.